The socket setup in ConnectTask casts the SocketConnection to InputConnection before opening its input stream. The cast adds nothing, and it keeps an otherwise unused import in the file. The connect path should open the stream directly, with no change in behaviour.

In ConnectTask.run, the owner's socket is opened as a SocketConnection. The input stream is then obtained through a cast to InputConnection. SocketConnection already extends StreamConnection, which includes InputConnection, so openDataInputStream can be called on the socket directly. The cast does nothing at runtime. Dropping it also makes the InputConnection import unused, so I remove that import too. This matches the same cleanup elsewhere, where redundant Canvas casts before setFullScreenMode and (int) casts before prepareItem are being removed.

The output line still casts to OutputConnection. That cast is just as redundant, but the OutputConnection import would then have to go as well. I'm keeping this change narrow and leaving it for now. The call resolves to the same interface method either way, so there are no edge cases. A test only needs to confirm that a connect still yields working input and output streams and starts the reader and writer threads.